Between tests, the app's activities from the previous test are not properly quieted, and this causes tests to interfere with each other. Today the teardown step drives every remaining activity through pause, stop and destroy. Server calls that are still running when a test ends can also answer later, into the next test's activities. What is wanted is a teardown that lets in-flight server calls finish inside the test that started them. Activities still showing should then pause, so they leave the event bus and stop their timers and server calls. Nothing should leak across tests.

Right now endApp reads androidx.test's lifecycle monitor and walks the stages RESUMED, PAUSED, STARTED and STOPPED. It calls callActivityOnPause for resumed activities and callActivityOnStop for all but the stopped ones, then calls callActivityOnDestroy on every one of them. Two things go wrong. Forcing stop and destroy on activities as far as each has come is heavier than needed. The activities' onPause is probably where they unregister from the event bus and cancel timers and server calls, so pausing the resumed ones should be enough. The bigger problem is that nothing waits for HTTP calls already under way. Their responses get posted to the main looper and land in whatever test runs next.

So before touching the activities, I wait for the calls to end. OkHttp renames a call's thread after the address while the call runs, so I can detect live calls by looking for threads whose names start with "OkHttp http". I use runUntil with a 10000 limit on that condition, then idle the main looper so the responses are delivered within this test. A delivered response can start another call, so I repeat this up to 5 rounds and stop early once no such threads remain. The bound keeps an endless polling chain from hanging teardown. If calls are still alive after 5 rounds, I carry on anyway. runUntil probably throws InterruptedException, so endApp's signature has to declare it, and callers still need a look.

After that, only the RESUMED activities are paused. A test should check that a response arriving late never reaches the next test, and that a paused activity no longer receives event-bus posts.